The helper in JniTestHelper that reads an integer meta-data value for the `meizu` key and turns it into an unsigned decimal string is wordier than it needs to be. It should be trimmed down so it is easier to read, with the same string coming out as today.

Right now the code fetches the ApplicationInfo with GET_META_DATA and stores `ai.metaData` in a local `Bundle`. It then casts `getInt(meizu)` to long before masking with `0xFFFFFFFFL`. The local variable exists only for that one call, and the explicit `(long)` cast is redundant. Java already widens the int to long, with sign extension, when it meets a long operand in the `&`, so the masked result is identical. I plan to call `getInt` on `ai.metaData` directly and drop the cast. Once the local goes away, the `android.os.Bundle` import has no other use here and can go too.

The existing comment still describes what happens. An absent key gives 0, and -1 prints as "4294967295". A null `metaData` throws inside the try, the catch prints the stack trace, and `value` keeps its initial "". A test should pin these down: a positive value, a negative value masked to its unsigned form, a missing key giving "0", and missing metaData giving "". Nothing outside this method should need changing, though it is worth checking that no other code in the file relies on the Bundle import.